The ConsentBridge methods carry names that don't match what they do. trackEvent shows a rewarded video, isConsentRequired checks availability, and setEnabled, setPersonalized and setDebugMode write COPPA and mediation flags. Rename them to match their behaviour so callers stop wiring the wrong calls by guesswork.

Today the interface pairs unrelated names with behaviour. The IronSource implementation even needs a comment explaining that "consent required" really means a rewarded video is available. setEnabled writes AdMob_TFCD, AdColony_COPPA and AppLovin_AgeRestrictedUser. setPersonalized writes is_child_directed. setDebugMode writes AdMob_TFUA and AppLovin_AgeRestrictedUser. MyActivity's wrappers already have the right names, such as ironsourceSetCOPPA and ironsourceShow, but they call mismatched methods. I'll rename the methods to setCOPPA, setMediationCOPPA, setMediationGDPR, show and isAvailable. Their signatures stay the same, so behaviour doesn't change. setConsent, init, onPause and onResume stay as they are.

This is a pure rename, so every implementer and caller must move with it. That means IronSourceImplementation and MyActivity, plus any no-op or other ConsentBridge implementations, which still need a look. One edge case stays: setCOPPA and setMediationGDPR both write AppLovin_AgeRestrictedUser, so the later call wins, and the comment should name the new methods. A test should check that each MyActivity wrapper reaches the method with the matching name.